Editor types are identified by bare string literals such as "3010", "3011", "3030", "3041", "3050" and "3051", and these are repeated across GlobalConfig, the cart-save code, the export code, the activities and the checks. A typo in any one of them fails silently, and nothing in the code says what each number means. Each editor code should be defined once, under a descriptive name, and every comparison should refer to that one definition, with behaviour unchanged.

Right now GlobalConfig's isBookEditor, isIDPhotoEditor, isMultiFancyEditor, isPrintEditor and isVariablePageBookEditor compare editorNum with literal strings. The same literals come up again in CartSaveManager, URLSchemeBridgeActivity, ValidPixelsChecker, SaveCartStartupTask, BelrarelExporter, FancyActivity, Sbook2EditActivity and PrintsOptionActivity, and the meaning of each code is only hinted at in comments. I plan to put named string constants in a shared class in app.constants, next to AppSettings, using names like BOOK_EDITOR, VAR_BOOK_EDITOR_1, ID_PHOTO_EDITOR, MULTI_FANCY_EDITOR, PRINTS_EDITOR and ADVANCED_PRINTS_EDITOR, and swap each literal for its constant.

I am keeping these as strings instead of an enum. editorNum reaches us as a string from the URL scheme and config, and the call sites mix equals and equalsIgnoreCase. A plain String constant lets each call keep its current comparison and null handling: the constant-first equals calls still return false on null. Nothing in the logic should change. That includes isBookEditor, which still accepts 3051 as well as 3050. Other files that use these codes and are not in this set still need to be looked at. A test should check that each GlobalConfig predicate gives the same results as before for every code, for an unknown value and for null.